In the test-page activity, the action bar is held in a local named `h`, which tells a reader nothing about what it is. Related activities also create unused DatabaseHelper locals. The setup code should read clearly and keep the same behaviour, so the styling block is easy to follow.

In onCreate of expPageTestCustomActivity, the result of getSupportActionBar() is stored in `h`. It is then used to set the VerdeChiaro background, the VerdeScuro stacked background, and the white HTML title built from exp_eti_sezioneTest. The single-letter name makes these lines harder to scan. I am renaming it to `actionBar`, keeping the same calls in the same order. The following two lines still call getSupportActionBar() directly for setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Routing them through the new local would be tidier, but I am keeping this change to a pure rename so nothing else can shift.

expPageTestActivity has the identical block, so it gets the same rename. Elsewhere I am removing only the unused DatabaseHelper variable names and keeping the `new DatabaseHelper(this)` calls, because construction may have side effects. No behaviour changes. A compile check, plus confirming that the screen's colours, title and up indicator look the same, is enough.